On the withdraw screen, only an empty amount is rejected before the password dialog opens. Input like a lone "." or other non-numeric text gets through, so a malformed amount goes on toward the withdrawal. Such input should get the same "提现金额或收款账户错误" toast that an empty field gets now.

Today withdrawClick in WithdrawDepositActivity stops only when bankId is 0 or the trimmed takeMoney text is empty. Anything else opens the PasswordInputDialog. An amount field can easily hold a half-typed value such as "." or "1.2.3". Later code probably parses that text as a number or sends it to the server, and either step fails badly. The fix is a check that the text has a number shape, not just that it is non-empty. A StringUtil.isAmount helper with a regex is planned for the sweet-order screen's amount field anyway, so I reuse it here rather than write another check. Because the regex needs a digit, it also rejects empty text, so the old isEmpty test can go.

The helper accepts "5", "5.", "5.25" and ".5". It rejects ".", signs and letters. It does not check for zero or too many decimal places, so a "0" amount still passes and needs a separate look. A test should enter "." and confirm the toast appears with no dialog. It should then enter a valid amount with a bank selected and confirm the dialog opens.